The traveller and identity screens that open the nation picker each spell out the picker's contract by hand. That contract is the "nation_type" extra with its "nation_type_nation" or "nation_type_place" values, the "nation_key" result extra, and the bare result codes 0 and 1. The same literals appear in several activities and already give no clue what they mean. If any of them drifts in one place, that screen silently stops picking up the selection. These values should be defined once, in a shared place, and every caller should refer to them, with behaviour unchanged.

In AddTouristSidActivity, the nationality click starts SelectNationActivity by reflection with request code 0 and puts the extra "nation_type" = "nation_type_nation". The issuing-place click uses request code 1 and "nation_type_place". In onActivityResult, the code reads the Serializable under "nation_key" and round-trips it through Gson into a NationalityInfo. It then switches on resultCode, where 0 sets the traveller's nationality and 1 sets currentIdentify's issuing place. AddIdentifyActivity, TrainAddTouristActivity and AddTouristActivity repeat the same strings and numbers. A typo in any copy breaks only that screen, and nothing flags it.

I will add shared constants to HightTypeConstant in the highttrain constant package and use them at every call site. That means NATION_TYPE, NATION_TYPE_NATION, NATION_TYPE_PLACE, NATION_KEY, NATION_TYPE_NATION_CODE and NATION_TYPE_PLACE_CODE. I considered a static helper that launches the picker, but it would change launch code that sits inside try/catch around Class.forName, and it would not help on the result side. Plain constants keep the change mechanical. SelectNationActivity is resolved by name, so it probably lives in a module I cannot import. It should probably use the same values too, but that still needs a look.

The switch arms force a detail. Case labels must be compile-time constants, so the two codes have to be static final ints initialised to literal 0 and 1. The strings must keep their exact current text, otherwise the picker's extras stop matching. The code constants must describe resultCode, because that is what the switches test, not the request code. Comments in TrainAddTouristActivity point out that 0 equals Activity.RESULT_CANCELED, and in AddIdentifyActivity that the request code is not checked. I am leaving that behaviour as it is. This work is only about naming.

Besides this activity, I need to update AddIdentifyActivity, TrainAddTouristActivity and AddTouristActivity, and add the import in each. The launches in those three are wrapped in the same try/catch as here, so compile correctness is the main risk. A test should check that each constant equals its old literal. It should also check that selecting a nation in each screen still fills the nationality or issuing-place field with nameCn and stores code2.